The wallet screen's Java composable body no longer builds against the types it uses. It still refers to an old page-controller type, an old wallet-status type, a short accessor on the balance state, theme fields called `accent` and `divider`, cache-entry fields `amount` and `time`, and an old state-setter class. Nothing new has to appear on screen. The balance header, token packs, history list with its timestamps and dividers, search field and page dropdown menu should behave exactly as they do now. They just have to resolve against the current models so the app compiles again and the Kotlin screens that call into this body keep working.

`WalletScreenLambda` is a Java composable body with several kinds. The balance header reads `WalletStore.status` and `WalletStore.loaded`. The pack list colours the price with the theme's accent. The history list builds each row from a cache entry, with a title, a signed amount and a time, and draws a divider between rows. A search field keeps its own remembered change handler. Kind 2 is the page dropdown menu, built around a page object passed into the constructor. Every one of those places names a type or member that no longer matches the models it works with, so the file cannot compile.

There is no behaviour to fix, so I only want to re-point names, and each one needs its current equivalent. The page object is now `NotePage`, which is what the Kotlin editor wrappers pass around. Both the kind 2 constructor parameter and the cast of `ownerValue` in the menu branch take that type. `BookmarkIconLambda` receives the same object, so I need to check that it accepts a `NotePage` as well. The status cast becomes `UsageSummary`, and I keep reading its `remaining` field for the token count. I need to confirm that field is still there under that name. The balance fallback calls `getLongValue()` on `WalletStore.balance` instead of the short `h()`. On `GradientTheme`, the price colour becomes `accentColor` and the divider colour becomes `outlineColor`. The remembered search handler becomes `ValueSetter2`. I keep the tag argument 5 and the `queryState` capture exactly as they are.

The cache-entry fields need the most care. The time field becomes `timestamp`, which is a clean rename. The field the row reads for its amount resolves to `id` on the current entry type. That value drives real logic: a blank title is replaced by a label chosen from its sign, with zero and positive picking the top-up pair and negative picking the usage pair. So I have to check that `id` on that type really holds the signed amount and is not an identifier. If it doesn't, blank-titled rows get the wrong label, and I would rather find that now.

I considered the alternative of keeping the old names through aliases or adapter getters on the models. That would leave two names for the same thing in types that Kotlin code now uses directly. The Kotlin side has already moved on. `TemplatePreviewScreen` takes an `AIResult` now, `courseTitles` and `emojiIcons` are exposed as `@JvmField` so Java can read them, and the editor and template wrappers cast Compose state to `F.c0_2`. Following the current names in the Java body keeps a single vocabulary.

Some edge cases are easy to break while only renaming. The balance must still show the ellipsis until `loaded` is true. After that it shows the token string when a status exists, and otherwise the formatted balance. Timestamps of zero or below must still be skipped. English formatting uses `Locale.US`, and the other language uses the Persian calendar. The divider is drawn only while `index` is below `T2.n_2.K(list)`. None of these conditions change, but I will re-read each one after editing.

For tests, I would pin down the balance text in three cases: before loading, with a usage summary, and with only a long balance. I would also check the blank-title label for negative, zero and positive entry values, that timestamps at or below zero produce no date line, and the divider count of a multi-row list. On the menu side, building the kind 2 constructor with a `NotePage` should give a dropdown whose first label comes from that page. The callers of this constructor elsewhere also need updating to pass a `NotePage`.